The debug dump in AppMessageData, which logs the app message and every book, magazine and news entry, still reads each category's entries through its old field name. The category classes now hold their entries under a different name, so this dump no longer builds. It needs to log the same entries again.

The dump logs a "Sam-D" header and the appMessage. Then, for bookCategory, magazineCategory and newsCategory, it loops over `items` and casts each entry to CategoryResponse.BookSubCategory, MagazineSubCategory or NewsItem before logging it, with "--------" separators between the sections. The category type now keeps its entries in `itemFactory`, so the three loops have to read that field. I am not putting back an `items` alias on the category side. That would keep two names for one list, and the rest of the code probably already uses the new name. The casts and the log format stay as they are.

I still need to check that `itemFactory` is iterable, like the list these loops expect. It also has to hold the same entry types, or the casts throw ClassCastException at log time. A null category or field would throw as well. The new field name makes no difference to that. A test should call the dump with populated categories and confirm that each entry is logged without an exception. With empty categories, only the header, the appMessage line, the separators and the closing "========" line should appear.